When a user confirms deleting a saved creation, the app shows "Creation deleted." even when the file could not actually be removed. That message misleads the user into thinking the file is gone. The confirmation should only appear when the deletion really succeeds.

Right now DeleteCropClickListener checks that owner.owner.selectedPath is a regular file, calls delete() on it and ignores the boolean result. It then sends the media scanner broadcast and shows the short "Creation deleted." toast no matter what. If delete() returns false, for example because the file is not writable, the user is still told that the creation was deleted. I am capturing delete()'s return value and showing the toast only when it is true.

I am leaving the scanner broadcast and dialog.cancel() as they are. A rescan is harmless either way, and the dialog should still close. I am not adding an error toast, because the request is only to stop the false message. ConfirmDeleteListener2 has the same pattern with Activity_Image_Show.imagePath, so it gets the same guard. A test should make delete() fail on an existing file and assert that no toast appears. It should also check that the success path still shows the toast.